The CSV importer for custom PIDs does its string work (stripping the byte-order mark, trimming cells, spotting blank rows and names, cutting names and units to length) through a helper class, B1.k_2, whose one-letter methods say nothing about what they do. Reading or reviewing the parser means guessing what z, X, E and T are. I want these calls to use the familiar Kotlin standard-library string functions instead, with parsing behaviour unchanged. The same helpers are used in the VIN, signal and OBD frame parsers, so those should get the same treatment.

PidCsvParser already leans on the Kotlin runtime: it imports CollectionsKt for collectionSizeOrDefault. All its plain string handling, though, goes through B1.k_2. From how each call is used, E(csv, BOM) strips a leading BOM, z tests whether a cell, name, short name or header is blank, X trims and returns something that is then turned into a String, and T(n, s) cuts a string to at most n characters. The meaning is only clear from context. Any change to this parser, such as to the name fallback or the length limits, first means working out what these helpers do. Reading the code is the whole problem here. The parsing is not wrong.

The fix is to call kotlin.text.StringsKt directly: removePrefix, isBlank, trim and take. These are the standard functions the helpers most likely wrap, so behaviour should not change. I also thought about writing Java equivalents with startsWith, substring, String.trim and a custom blank check. That would quietly shift edge cases. String.trim removes only characters up to space, while Kotlin's trim uses Char.isWhitespace, and the blank check should match. Staying on StringsKt keeps those details in line with the rest of the code. That includes the other files that get the same swap, such as VinProfiles with contains and take, SignalParser with substringBefore, substringAfter and lineSequence, and ObdParser with split.

The pitfall is argument order. T takes the count first, T(80, name), but take takes the string first, take(name, 80). Every truncation needs its arguments swapped: the long name at 80, the short label at 40, the unit at 12. A slip here would not compile, because the types differ, which gives some safety. Still, I will read each call again. StringsKt.trim returns a CharSequence, so the toString() calls stay. removePrefix(csv, BOM) and removePrefix on the upper-cased PID with "0X" keep the same order as before, string first and prefix second.

I am leaving some calls as they are for now, since their meaning is less obvious or they belong to other helper classes. These are B1.s_2.l, which removes spaces from the PID code, B1.q_2.c for the min and max numbers, the B1.h_2 regex for placeholders, and j1.j_2.w and y for the first row and index lookup. The `if (!isBlank) { rows.add(row); break; }` loops that drop all-blank rows keep their structure. Only the predicate changes.

The surrounding logic has to come out the same. A blank name falls back to the short name and then to the PID code. The long name is taken from that name before a non-blank short name overrides it for the short label. A blank header gives "7E0". cellAt still returns "" for an index out of range, because the trim only runs when the lookup is non-null. Header cells are trimmed and then lower-cased with Locale.US.

For tests, I want the parser's current outputs pinned down before and after the swap. Cases to cover: a CSV that starts with a BOM, rows of only whitespace cells being dropped, padded header names still matching columns, a PID given as "0x21 01" becoming "2101" and passing the ^2[12] check, a name over 80 characters and a short name over 40 being cut to those lengths, a unit cut to 12, the fallback from a blank name to short name to PID code, a blank header giving 7E0, and a missing trailing cell reading as empty. Similar checks on VinProfiles' WMI lookup and SignalParser's TVV lines would cover the other files.